The permission dialogs, meaning the "go to settings" alert and the "turn off" alert, still style their body text and their Cancel and Settings buttons with the old design-language text style objects `SpecificTextStyles` and `TextStyles`. The rest of the design-language components are moving onto the MaterialTheme typography and colours. These two dialogs should do the same, so their body text and button labels follow the app's theme, including its colours. After that, nothing in this file depends on the old style objects.

In this file, `ToSettingsAlertDialog` and the private `TurnOffAlertDialog` take their styles from the legacy objects. The body message uses `SpecificTextStyles.permissionAccess`. The Cancel and Settings labels use `TextStyles.buttonText` for typography and `TextStyles.BtnTextColor` for colour. Those are fixed values that sit outside MaterialTheme, so whatever `RtTheme` supplies never reaches these dialogs. Other components in the design language are being moved off the legacy accessors in the same way: `getRtColors` becomes `MaterialTheme.rtColors`, and the `RToolBoxTheme` typography becomes `MaterialTheme.typography`. These dialogs need to be brought in line with that.

The closest Material slots are `typography.body1` for the body message and `typography.button` with `colors.primary` for the text buttons. Primary is the conventional colour for dialog text buttons. I could add matching entries to the design-language theme instead, but that would keep a parallel style system going, and the aim is to remove that dependency. With all eight uses replaced, both imports go away. The whole-word Settings label appears twice, once in each dialog, and both copies get the same treatment so the two dialogs stay consistent. `textAlign`, the spacers and the button padding values stay exactly as they are.

One risk is that `body1` and `button` probably differ somewhat in size, weight or letter case from the old custom styles. That should be checked against the typography `RtTheme` provides, and any visual change accepted on purpose. It is also worth searching the project for any other users of `SpecificTextStyles.permissionAccess` and `TextStyles.BtnTextColor` before deciding whether those objects can be deleted. A screenshot or UI test should confirm that, inside `RtTheme`, the dialog body renders with body1 and the button labels render in the primary colour with button typography.